Several Robolectric tests, including the language switch test, each carry their own copy of the same steps: open the side menu, find a category row by title, expand it, and grab the nested list of entries. This duplication makes the tests noisy and fragile. Any change to the menu layout means editing every copy. One shared way to do this is wanted.

The test arabicChosenInTheMenuAppliesOnTheNextStart clicks R.id.navbar and settles. It then scans menu.menuList for the row whose R.id.text reads "Account", clicks that row, settles again, and takes item_recycler_view2 from the child right after it. DefaultPaymentToggleTest and AppPinTest's accountRow repeat the same block, and MainMenuActivityTest's Reports test repeats it with a different category name and a visibility check after the first settle.

I'll put one public static helper in MainMenuActivityTest, since that class already tests the menu. It takes the activity and a category title and returns the expanded RecyclerView. This test then calls it with "Account" and keeps its own loop that looks for "Language". That needs an import of app.home.MainMenuActivityTest. The helper keeps the current behaviour: it takes the last matching index. If nothing matches, it calls getChildAt(-1), which probably throws or returns null rather than giving a clear failure. The Reports test should still show that the menu list is visible and that the second entry opens "summary". Each caller should reach the same row it reached before.